Every test class run with AppTestRunner repeats the same pair of hooks: one drops any engine left by earlier tests, the other releases this test's engine. The boilerplate is easy to forget or get wrong in a new class. Each test should start on a fresh engine and release it afterwards without the class having to ask for it.

Right now NsJobTest, like StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and the rest, declares dropEngineOfEarlierTests under @Before, which calls Jobs.dropEngine and may throw. It also declares releaseEngineOfThisTest under @After, which calls Jobs.releaseEngine. Some classes call these through static imports and others through Jobs. The bodies are the same everywhere, and every one of these classes already runs with @RunWith(AppTestRunner.class). So the runner is probably the one place that can wrap each test method with the drop before and the release after.

I prefer that to a shared base class or a JUnit rule, because both would still need a line in every class and could still be left out. Once the runner owns this, I strip the hooks and the now-unused imports (After, Before, dropEngine, releaseEngine) from each test class. That includes the files I am not editing by hand here. The runner has to release even when a test fails, and a failure inside dropEngine has to show up as a test error, not be swallowed. A check should pin down that a test following another still starts with no leftover engine, and that no class needs its own hooks.